The Wi-Fi P2P media sharing code spreads magic literals across the client and server. The DNS-SD TXT record keys ("06", "03", "07", "08", "00"), the protocol tag value "1.0", and the socket port 7999 are all written inline, and the share screen switches on bare status numbers such as 257 and 262. If the server and client ever disagree on one of these, discovery or transfer quietly stops working. Each of these values should be defined once, with a readable name, so that both sides provably use the same key, tag and port, and the code explains itself.

Right now the client's TXT record listener reads raw keys. It accepts a record only when key "06" equals "1.0". It parses "03" as the media size, giving up on a NumberFormatException. It reads "07" and "08" as SSID and passphrase, and treats "00" as an optional listen port. On the server side, shareMedia_step_registerLocalService writes the same keys by hand, apart from "00", and it already uses TXT_TAG for the tag value. The client compares against the literal "1.0" instead, so the two sides agree only by coincidence. Port 7999 also appears inline in two places in the client and once in SocketMediaServer's ServerSocket. Nothing ties those three together.

I want both ends of the protocol to refer to the same names. The TXT keys belong with the hub control class as KEY_TXTRECORD_TAG, KEY_MEDIA_SIZE, KEY_SSID, KEY_PASSPHRASE and KEY_SERVICE_LISTEN_PORT. The tag and port belong with the server as TXT_TAG and SERVER_PORT. I could put all of them in one new constants holder, but the server already owns TXT_TAG and the status callbacks, so extending the existing classes is less churn. I keep the values unchanged so that records from devices running older builds still parse. That means KEY_TXTRECORD_TAG stays "06", TXT_TAG stays "1.0" and SERVER_PORT stays 7999. The log lines that echo the tag and SSID should use the same constants. I also rewrite the comment about key 06 and key 03 in terms of the tag and size, because the numbers stop meaning anything once they disappear from the code.

The behaviour has to stay exactly the same. A null tag is still rejected. A missing port is still skipped. A non-numeric size still returns early. A later record from the same device address still replaces the earlier entry in serviceMap. The dummy service setup and the connection setup still set the listen port, now through SERVER_PORT. Outside this file, ShareMediaActivity needs its status cases switched to named STATUS_* constants, and its "fileUri" extra should come from a shared name on MainActivity. The senders of those statuses and that extra probably need the same treatment, and I still need to check that the constant values match the old literals.

For tests, I'd build a record the way the server does, using the shared keys and TXT_TAG, and assert that the client produces a WiFiP2pMediaService with the right size, SSID and passphrase. I'd also cover a wrong tag, a non-numeric size and an absent port. A simple check that SERVER_PORT is 7999 and the key values are unchanged guards compatibility with existing peers.